BlogActivity still reads layouts, view ids, colours and strings straight from the generated R class. The other activities are being moved to shared, per-category resource holders, so this screen is now the odd one out. That makes it harder to move or rename resources later without touching every call site.

I want this activity to use the same typed resource references as its neighbours for its layout, views, status-bar and tab colours, tab titles and error toast. Behaviour must not change: same tabs, same colours on selection, same localized text.

Today BlogActivity does everything through R. onCreate inflates R.layout.blog_container_fragment and finds rl_main, rss_progress_bar, blogs_view_pager, back and tabs through R.id. It sets the status bar to R.color.colorPrimary99 and builds tabTitles from R.string.BLOGS_TAB and R.string.categories. The tab setup loop inflates R.layout.custom_tab for each tab and starts tab 0 in colorPrimary and the rest in colorNeutral10. The OnTabSelectedListener then looks up R.id.tab in each tab's view to recolour it. The pager adapter's title method and the failure Toast also pull strings through R.string.

The need is consistency. Other activities in the app are switching to per-category holders: LayoutRes, IdRes, ColorRes, StringRes and similar. Leaving this activity on R keeps a second way of naming the same resources alive. My plan is to import the holders and swap each reference to the matching category: layout to LayoutRes, id to IdRes, color to ColorRes, string to StringRes. Resource names stay identical, so custom_tab, tab, colorPrimary, colorNeutral10, colorPrimary99, BLOGS_TAB, categories, favourites and somethingwentwrong keep their spelling. I also update the comment above the tab colouring so it talks about IdRes.tab. It still has to say that the listener depends on the custom_tab layout carrying that id.

I am deliberately not rewriting the logic around these calls, even where it invites it. Examples are the byte loop counter and the duplicated title lookup in both tabTitles and the adapter's switch. Changing those would mix a behavioural edit into what should be a pure reference swap. The getLocalizedString calls keep their second argument, the fallback key, exactly as written.

There are a few edge cases. The typeface call uses R.font.manrope_bold, and I leave it on R for now. Because of that, the com.galridex.reader.R import has to stay. I will still add the FontRes import alongside the others, which leaves it unused in this file for the moment. I also need to confirm the package these holders come from. Sibling activities import them from AppResources, and whatever I import here has to resolve to the same classes. Otherwise the file won't compile, or the ids could quietly diverge from what the layouts actually declare. The holder values must be the same integers R produces. If they aren't, findViewById(IdRes.tab) returns null in the listener and setTextColor throws on the first tab switch.

Beyond this file, I still need to check the holder classes. Every name used here must exist in the right category, including favourites and somethingwentwrong, which only appear on less common paths. Anything missing has to be added there, not patched locally. The remaining activities being migrated follow the same pattern and are handled separately.

For testing, the behaviour worth pinning down is unchanged output. The screen inflates and shows a status bar in colorPrimary99. The back button works. Two tabs appear with the localized BLOGS_TAB and categories titles, the first in colorPrimary and the second in colorNeutral10. Selecting the second tab swaps the colours without a crash, which proves IdRes.tab still matches the id in custom_tab. The adapter's default branch returns the favourites string. When loading fails and the activity is still alive, the somethingwentwrong toast appears.